The buy-packages-for-favourite-numbers screen, along with several sibling screens, no longer builds against the current analytics helper and data model. Every Adobe analytics hook is written as a bare property read, which the helper no longer supports. Adding a manually typed number also passes a nullable value where the number model now expects a non-null one. The screen should compile again and still record each analytics state and action at exactly the same moments in the flow: listing, number selection, the confirm dialog, balance check, success and failure. No user-visible behaviour should change.

Right now this activity triggers analytics by reading a member off `AnalyticsAdobe.getInstance(...)` and discarding the result. Examples are `stateCompraPaquetesNumerosFavoritosListadoPaquetes` when screen 0 is inflated, `actionCompraPaquetesNumerosFavoritosListadoPaquetesOpcContinuar` before `onSecondView()`, and the state and action pairs around the "only two bags" dialog, the "do you want to continue" question, the balance check and the transaction result. The read is the side effect. The value is never used. That only compiles while the helper exposes these as Java-style getters that Kotlin maps to properties. The helper's surface has probably changed so that property syntax no longer resolves, and each hook has to be written as an explicit call such as `getStateCompraPaquetesNumerosFavoritosListadoPaquetes()`.

I'm keeping the existing `get…` names and calling them as functions. I'm not renaming them into something like `trackX()`. That keeps the change mechanical across this file and the other screens that use the same helper: `EditContactVCKT`, `FFrequentNumbersVCKT` and `AddServicesVCKT` all get the same treatment. It also makes it easy to confirm that every hook stays at its current spot. The one parameterised hook, `actionCompraPaquetesNumerosFavoritosListadoPaquetesOpc(packageTemp.packageName)`, already looks like a call. It only needs the `get` prefix, and its argument stays the same. I have to check that no hook moves relative to its surrounding logic. The continue action must still fire only when `selectPackage!!.size > 0 && contPackages == 1`. The saldo-suficiente state must still fire on `d1 >= 0`, and the insuficiente state in the else branch.

The second break is in `onSelectAddNumberManual`. When `numberManualList.size < 1`, it builds `NumberAddedKT(nameManual, numManual, "")` with `numManual: String?`. The model's number parameter probably is non-null now, so this no longer type-checks. The else branch already does `onValidateItemNumber(numManual!!)`, so the code already assumes a number is present whenever this function runs. Asserting with `numManual!!` in the first branch as well makes both branches consistent. I considered a default of "" instead, but that would quietly put a blank favourite number into the list and later into the purchase request. A non-null assertion matches what the other branch already does. Still, I should check the callers of `onSelectAddNumberManual` to confirm they never pass null. If they do, the first-number path now throws instead of storing a null entry.

The sibling screens need related fixes beyond the analytics calls. `EditContactVCKT.showLoading` has to become an `override`, probably because `FrequentNumbersPresenter.View` now declares it. The fragment needs a local `lifecycleActivity` accessor and a mutable `frequentNumbersList`. A `when` in `AddServicesVCKT` needs an explicit `else -> {}`. Other callers of the analytics helper elsewhere in the project probably need the same property-to-call rewrite. I should search for any remaining bare reads of `state…` or `action…` members.

Edge cases are limited, because the calls are still fire-and-forget. One is the anonymous `CallbackDialog` objects, where the receiver has to stay `this@BuyPackagesVCKT` and not become the dialog callback. Another is the places that use `activity` instead of `this`. I'm leaving both as they are.

For verification, the important things are that the module compiles and that each screen transition still emits exactly one analytics event of the right name. A test with a mocked or spied `AnalyticsAdobe` could drive the package-selection flow. It should assert that the listing state fires on entry, that the continue action fires only with exactly one selected package, and that the success or failure state matches the acknowledgement being `"SUCCESS"` or not. It should also confirm that adding the first manual number stores the typed number unchanged.